The test that the beat reaches the server only waits for the data manager to report a successful "check from server" notification. That shows some request succeeded, not that the server's answer was acted on. The test should prove the beat's response actually changes client state: a client holding an outdated catalog should end up with the newer catalog id after a beat.

Right now theBeatReachesTheServer registers an observer on the DataManager. The observer flips an AtomicBoolean when it sees a Data whose requestType is Data.CHECKFROMSERVER and whose state is ServerData.STATE_SUCCESS. The test then runs the beatTimerTask by reflection and waits on that flag. This couples the test to the observer protocol and to internal constants in the serverJob package. It also says nothing about whether the client did anything with the answer. A success notification could fire even if the catalog refresh that the beat is meant to trigger never happens.

I'd rather assert on an observable outcome. Before starting the service I set the "catalogid" config value to 0 through getConfigDatas().setIntValue, so the client looks older than the stub server. After running the task I wait until getIntPropValue("catalogid") is above 0. That needs the stub server to report a positive catalog id and the beat's answer to lead to a fetch that stores it; I should check that this is what StubServer serves. The manager becomes final so the lambda can capture it. The Data, ServerData and AtomicBoolean imports go away. The service is still checked with isStoppedBySelf as before. If the beat path never updates catalogid, waitFor should time out rather than pass.